The list adapters have small naming and style problems. The public refresh method is spelled setNofity in RecyclerChildGvAdapter and RecyclerSuperCatRightAdapter. View holders still cast findViewById results they don't need to cast. The typos make the API awkward to discover and search, so I want them fixed and the code tidied without changing behaviour.

In RecyclerChildGvAdapter, setNofity replaces the list reference and then calls notifyDataSetChanged. The name is simply misspelled. The same misspelling is in RecyclerSuperCatRightAdapter, and FragmentGoodCat calls it there. I'm renaming it to setNotify in both adapters rather than adding an alias, because a deprecated wrapper would keep the typo alive. That means every caller has to be updated at the same time, or the build breaks. FragmentGoodCat is one caller. I still need to search the rest of the project for other uses of setNofity, on either adapter, and for the old class name RecyclerHorizAChildHomeGvdapter, which is also being renamed.

In the view holder, the (TextView) cast on findViewById is redundant because the generic return type infers it, so I'm dropping it. That matches the myGridView line next to it, which already has no cast. None of this changes behaviour, so I'm not adding a new test. The check is that the project compiles and that the category screen still refreshes its right-hand list.